When a rider edits an already-created order, for example a pre-order still waiting for its car, a new tariff picked in the order screen is not sent to the server. The order stays in its old tariff. A tariff change should reach the server and show on the order, and a pre-order should keep its booked time.

Today updateOrder in OrderStorage builds its body from the addresses, the comment and the recipient phone. It reads each from the order screen's working copy when there is one, and from the order itself otherwise. The tariff is never included, so choosing Comfort over Economy on the tariff panel changes nothing on the server. I am adding crew_group_id under the name the create request uses, and I am keeping the same edited-else-order fallback so the method stays consistent. Because the update may also need the pre-order time resent, I send source_time only when the order (edited or not) is a pre-order. Sending it for an immediate order could probably turn that order into a scheduled one. The doc comment needs updating to match.

The test should extend the waiting pre-order scenario. It opens the tariff panel, moves to the next page and presses Done. It then checks that the third update carries crew_group_id 2 and a source_time equal to the server's deliveryDate. It also checks that after a fresh state poll the order shows Comfort.